Sharing an image to QQ or QZone from the app fails to carry the image. The customizer passes a remote image URL into the local file path field for these two platforms. QQ and QZone shares should show the image, as Email already does.

In ImageUrlShareCustomizer, the branch for Email already hands imageUrl to setImageUrl. The QQ and QZone branches hand the same value to setImagePath. imageUrl is a web address, not a path on the device, so the share SDK probably looks for a local file, finds nothing, and sends the share with no picture. That explains why those two platforms behave differently from Email even though they get the same input.

The fix is to call setImageUrl in both branches, matching Email. I don't want to download the image to a temp file and keep setImagePath. That adds I/O and cleanup for no gain when the SDK takes URLs directly. Everything else stays as it is: setContentType(2) for QQ, and the null text, titleUrl, site and siteUrl for QZone. A test should check that for QQ and QZone the params carry imageUrl as the image URL and leave the image path unset.